The DI factory classes, such as the one that builds AssignmentRepository from the user and assignment APIs, depend on Factory, Preconditions and Provider2 from a `ws` package. They should use Dagger's own internal types instead: Factory, Preconditions and Provider from dagger.internal. The factories can then line up with the standard Dagger runtime instead of a separate set of look-alike types. Each factory should build the same object from the same dependencies as it does today.

Right now this factory implements Factory from ws and keeps its two dependencies, the user API and the assignment API, as raw Provider2 fields. Those fields are set through a private constructor and a static create method, both taking Provider2 arguments. I want the dagger.internal types instead. That means switching the three imports and changing every Provider2 to Provider in the fields, the constructor and create. The Javadoc that mentions "raw Provider2" should say Provider so it matches the code. Other factories need the same migration: the user, CanvaDocs and settings repository factories and the inbox router factory. Some of those use generic Provider<T> and some use raw types. Any further factories and callers that still pass ws Provider2 instances probably need a look too.

I am deliberately keeping this to a type swap. I could also add generic parameters here, which would catch a swapped user/assignment argument at compile time instead of as a ClassCastException at get. But that is a separate change, and the comment already records that risk. Field order, argument order and the delegation from create to the constructor all stay the same. A test should build the factory through create with real user and assignment API providers. It should check that get returns a repository built from both, and that the code compiles against dagger.internal.Provider.